The AA record screen loads pages of pay and receive records on a background thread, and that thread adds the rows straight into the lists the pay and receive ListViews display. The UI thread is not told until later. The lists can change while a list is drawing or scrolling. Android can then fail with an adapter-content error, or the user sees rows flicker and counts go wrong. Rows for either tab, including the single "no records" placeholder, should reach the displayed lists only on the UI thread. Paging, placeholders and error reporting should behave as they do today.

Today loadRecords runs on a worker thread and builds each record as a map. It calls payItems.add or receiveItems.add directly on the lists that back the two ListViews. Only after that does it call messageHandler.sendEmptyMessage(1) or (2), so the UI thread learns of the change after it has happened. The placeholder paths do the same: the empty reply, the unparsable reply and the failed request. Each one sets payTotalCount or receiveTotalCount to 1, appends the blank item to the live list, and sends the message. So the adapter's data changes off the main thread. A layout or scroll running at the same moment can read a list whose size does not match what the adapter last reported. That is the root of the instability.

My fix is to keep the worker away from those lists. At the start of loadRecords I create a local list, rows. Every place that now adds to payItems or receiveItems adds to rows instead. Every sendEmptyMessage(n) becomes messageHandler.obtainMessage(n, rows).sendToTarget(). The message number still tells the handler which tab the rows belong to, and the rows travel in obj. The handler runs on its looper and does the append and the adapter notification in one step there. I prefer this to wrapping the adds in runOnUiThread or making the lists synchronized. The handler already exists and already switches on what. Carrying the data in the message keeps to a single hop, and the list is never touched outside the UI thread. Locking would not help anyway, because the adapter reads the list without the lock. The same pattern is needed in the sibling record activities: the copy of this screen, the game card records and the gift records. They should all be done together so the handlers agree on the message format.

The handler is the other half, and it still needs a look. For what 1 it must cast obj to a List and append it to payItems. For what 2 it appends to receiveItems, and only then notifies the adapter. The -1 error path sends no rows, and the handler must not expect obj there. A handler that forgets to append would leave both tabs empty.

There are edge cases around the totals. payTotalCount and receiveTotalCount are still written on the worker thread before the message is sent. The onScroll logic relies on the list size reaching the total: one placeholder against a total of 1 removes the footer and stops paging. Until the handler runs, the list is briefly smaller than the total. So onScroll might try to fetch again in that window, and I should check that the existing in-flight guard prevents a duplicate request. The comment describing size 1 >= total 1 remains true once the handler has appended.

Each call gets its own fresh rows list and hands it off at most once, just before return or at the end of the branch. Nothing keeps a reference after sending, so the worker and UI never share a mutable list. In the placeholder branches the recordType check still chooses between message 1 and 2. This is so a pay request with an empty reply lands in the pay tab.

A test should load a page for each record type and check three things. The displayed list gains exactly the parsed rows. An empty or failed reply yields one placeholder in the right tab, with the total at 1. An error reply adds nothing. It should also confirm that payItems and receiveItems are only modified on the main looper, for example by asserting the thread inside the handler.